The suggested-recipes use case hands back full recipe objects, but suggestions are wanted as a plain list of text entries, both when read from the stored "suggestions_payload" cache and when freshly fetched. Callers need simple strings so suggestions line up with the rest of the reworked recipe models.

Right now fetchSuggestedRecipes reads the "suggestions_payload" preference and, if it is non-empty, uses Gson with a TypeToken of List<Recipe> to parse it. A non-empty parsed list is returned without calling userActions. An empty string or an empty list counts as a miss and falls through to a fresh fetch. Recipe is being reshaped alongside this (cookingStyle, foodType, cookTime, imageUrl, videoUrl), so tying suggestions to that type is fragile. Since suggestions should be strings, I am changing the return type and the TypeToken to List<String> rather than keeping Recipe and mapping titles out later.

The cache-hit and cache-miss rules stay exactly as they are. The fetch path after the cache check, whatever writes "suggestions_payload", and the use case's public result type probably all need to agree on List<String>, so I'll check those and their callers. Tests should cover three cases: a stored non-empty string list comes back unchanged and userActions is never called, a stored "[]" triggers a fetch, and an empty preference triggers a fetch.